The navigation directions for the notification screen use `R.ViewIds.*` for their action IDs. The rest of the project is standardizing on the generated `R.id` resource class. This reference breaks the build once the project is aligned, so these actions need to point at the proper action IDs.

Right now `NotificationFragmentDirections` sets `actionId` in `ToOthersProfileAction` and `ToRecipeAction` from `R.ViewIds.action_notificationFragment_to_othersProfileFragment` and `R.ViewIds.action_notificationFragment_to_recipeFragment`. The same pattern appears in the other directions and binding classes, including HomeSearch, Authors, Recipe, and the various `*Binding` classes. All of them are moving to `R.id`, so this file has to follow. Otherwise it will reference a nested class that no longer matches the project's resource class.

I'm keeping the fix narrow. I swap the class qualifier and keep each resource name exactly as it is. The constructors, the `o_2.f` null checks, and the argument fields stay untouched. I'm not renaming `o_2` here, because it's unclear what it maps to and it isn't needed for this fix. Other directions files, and probably the navigation graph, still need a look to make sure every `action_notificationFragment_*` name exists under `R.id`. A test should pin down that each action's `getActionId` equals the matching `R.id` constant and that navigating from notifications to a profile or recipe resolves.